The splash config loader in the SDK's utils package is hard to read and maintain. It calls its logging and key-value storage helpers through single-letter names (`p`, `w`, with calls like `c().j(...)` and `c().q(...)`) whose meaning is unclear. Its pro-config request goes through `ApiManager`, while other code reaches the SDK API through `FotorApiManager`. I want the loader written against the helpers' real, descriptive APIs and the SDK's own API manager. The loader should behave exactly as it does now: fetch the pro-config card, cache successful responses, and fall back to cache and then the bundled asset.

Today the loader logs through `p.i` and, in the coroutine exception handler, `p.K`. It reads the cached pro-config JSON with `w.c().j(cache_pro_config)` and writes it back with `w.c().q(cache_pro_config, cacheStr)`. None of those names say what they do. Reading the call sites, `p` is clearly the logging utility and `w.c()` is the shared-preferences singleton, with `j` as a string getter and `q` as a put. So the fix is to call `LogUtils.i` and `LogUtils.e`, and `SPUtils.getInstance().getString` and `put`. I'm using the error level in the exception handler because it reports a thrown exception. The network fetch goes through `ApiManager.instance`. Other callers of the SDK API import `FotorApiManager` from this same package, and a separate `ApiManager` lives in the aigc module. So I'll switch to `FotorApiManager.instance.getApi().getProConfigCard()` rather than depend on the other module's manager.

I'm deliberately not changing control flow. `proConfigCard` is still assigned before the `isSuccess()` check, and only successful responses are serialized and cached. The read path still checks for null or empty before opening `proPageConfig.json` from assets. That check matters because a missing preference may come back as an empty string rather than null, and the existing condition covers both cases. Log text stays the same as well.

Other files in this batch are getting the same treatment, so I won't touch them here. I do still need to check that `FotorApiManager.getApi()` exposes `getProConfigCard()` with the same return type. A test should pin down three things. A successful fetch writes JSON under `cache_pro_config`. An empty cache falls back to the bundled asset. A stored cache string is parsed back into a `ProConfigPageCardResp`.